The profile-save callback in UserProfileFragment uses a raw Observer and casts each emitted value to Boolean at runtime. A wrong type fails only with a ClassCastException on a device. The callback should state its element type so mismatches are caught at compile time, matching the other BackupHelper callers.

Right now the anonymous observer passed to BackupHelper.updateUserAsync is a raw Observer. Its onNext takes an Object and hands it to onProfileSaved through a (Boolean) cast, and a comment warns that any other type throws ClassCastException. I want to type the observer as Observer<Boolean> and give onNext a Boolean parameter, so the value goes straight to onProfileSaved with no cast. The compiler then checks that the stream and the handler agree. The same cleanup is going into StatisticsIntentService and StatisticsMainFragment, so keeping the casts here would leave this file the odd one out. The comment about the cast goes too, since it would no longer be true.

Whether the generic form compiles cleanly depends on updateUserAsync's signature. That still needs a look: if it takes a raw Observer or Observer<? super Boolean>, this works, but a mismatched declaration would need fixing there. The rest of the callback stays as it is, including onSubscribe and the getView() null check in onProfileSaved. A test should confirm that a successful save still reaches onProfileSaved with true, and that a result arriving after the view is destroyed is still dropped.